The credit tranche facade and several related repositories and interactors type their mapper functions with `Rv.l_2`, a one-argument function interface whose name says nothing about what it is. Method references such as `BankDetailsMapper.INSTANCE::map` and small lambdas are held in that type and then applied inside Rx `map` steps. We want these mappers typed with the standard Kotlin one-argument function type, so that Kotlin mappers plug in directly, readers can tell what the type means, and the code stops depending on an unclear package. What each call returns and how errors are handled must stay the same.

Right now every mapping step in this facade goes through a small static helper such as `mapSwiftModel`, `mapToResult`, `mapToMap`, `mapToList`, `mapToCreditInfo` or `mapToAccountInfo`. Each helper takes an `l_2` mapper and the incoming value, calls `Intrinsics.checkNotNullParameter` on the value, invokes the mapper and casts the result to the expected type. The public methods build the mapper as a local, either from a method reference (`BankDetailsMapper.INSTANCE::map`, `StatementMapper3.INSTANCE::map`, `CreditTrancheFacade::toPairList`, `getFirstMap`, `toSuccessResult`) or from a lambda (`findAccountInfo(account, clientInfo)`), and pass it to `single.B(...)`.

The problem is the mapper type itself. `l_2` comes from an import under `Rv`, and its name does not say what it is. Judging by its generic arity and the fact that the only thing called on it is `invoke(Object)`, it probably serves as a one-argument function. Kotlin's `kotlin.jvm.functions.Function1` already fills that role, and the file already uses other Kotlin runtime types (`Intrinsics`, `MapsKt`, `kotlin.Pair`, `kotlin.ResultKt`). Keeping a separate, unclearly named interface for the same job makes the mappers harder to read and harder to share with Kotlin code that expects `Function1`.

I'm going to change the type and nothing else. I'll swap the import, change the parameter type of each helper, and change the declared type of each local mapper to `Function1` with the same type arguments it has today. I considered two other options. One is to remove the helpers and pass lambdas straight into `B`. The other is to keep `l_2` and add adapters where Kotlin code needs a `Function1`. Removing the helpers would also drop the explicit null check and the cast, which changes behaviour in a refactor that should not change any. Adapters would keep the unclear type and add code. A straight type swap keeps every call chain identical.

The semantics have to stay exactly as they are. `fetchHistory` still maps errors through `ErrorMapping.mapErrors` with `extractDomainError` before wrapping the success value, and it still ends in `E(...)` with `toFailureResult`. `fetchProperties` still falls back to `MapsKt.emptyMap()` through `F`. The account lookup can still hand a null from `findAccountInfo` to the next step. Invoking a `Function1` that returns null and casting the result to `ClientInfo.Bank` behaves the same way it does now. The helpers' `checkNotNullParameter` calls stay, so a null input still fails where it fails today.

This type is shared well beyond this file. `CreditInteractor`, `ObdeDexLimitsRepository` and `BankRepositoryImpl` use the same pattern and need the same swap. Their mapper objects (`CreditResponseMapperFunction`, `ObdeDexLimitMapper`, `RussianSwiftBankMapping`, `BankNameProperty.INSTANCE`, `RateListMapFunction`, `PayMethodListMapFunction`) are assigned to `Function1` variables, so those classes have to implement `Function1`, and I still need to check each of them. I also need to search for any other reference to `Rv.l_2`, and decide whether the interface can then be deleted.

Tests should pin down behaviour that is independent of the type.
- `fetchHistory` emits a success result for a good dictionary topic, and a failure result rather than a stream error when the lookup fails.
- `fetchProperties` emits an empty map on error.
- `getBalance` and the tranche payment-order call return the mapped model and list.
- The account lookup passes a null bank through when no bank holds the account.

If each of these passes both before and after the change, the swap is purely a type change.